The image detail screen's view model publishes the loaded detail image as an untyped value. Observers have to cast it and guess whether it can be empty. The detail image should be exposed as an image info bean that may be null, so consumers get compile-time checking and null handling is explicit.

Right now ImageDetailViewModel declares detailImage as a MutableLiveData of Any, like its siblings aiTypeDetails, detailMenu, readImage and reportFeed. Whatever posts to it can post anything, and whoever observes it has to cast to ImageInfoBean. A wrong cast only fails at runtime. I'm narrowing just this one stream to MutableLiveData of ImageInfoBean? and importing the bean. The other streams keep Any for now. Narrowing them too would be a wider sweep with no clear payload type for each. The nullable type matches how the shared result-item callbacks now accept an ImageInfoBean that may be missing. It also lets a failed or empty load be posted as null instead of some sentinel.

Other places still need a look. Every postValue or setValue on detailImage has to supply an ImageInfoBean or null. Observers in the detail screen should drop their casts and handle null. Any data binding that reads detailImage probably needs its expressions checked.

A test should pin down two things. A successful load posts the bean itself. An empty or failed response posts null, and the observer copes with it without crashing.